Several local variables across the networking and chat code have unclear or misleading names, such as goldenAccountId, xOrg, utd, is_last and ke. Readers have to trace each one to learn what it holds. Rename them to say what they contain, with no change in behavior.

In UpgradePluginCallJob, the account id read from SharedPref.getAccountId is stored in a local called goldenAccountId. It is used only to fill the "a_id" field of the JSON body. The "golden" prefix is unclear and says nothing about the value, so I'm renaming it to accountId. RegisterGCMTokenAndAID has the same pattern, and there are other opaque names elsewhere: xRef, xOrg, utd, is_last, ke, and the raw 0 passed as a seen status. So I'm tidying them in the same pass and keeping the style consistent.

This is purely a local rename. The JSON keys, format strings, argument order and values sent stay exactly as they are. I'm deliberately leaving the stray SHA512Helper.sha512Generator call, whose result is discarded, and the repeated getAccountId lookups untouched so behavior cannot shift. A quick check that the request body string is unchanged for a given account id and token is enough to pin this down. Beyond that, the project compiling confirms no reference was missed.